The stock pane leaves stale pixels and misbehaves around devices whose drawing differs from their plain bounds. An AGV turned by an angle repaints only its unturned rectangle, so the turned image leaves trails. A stacker shown in face view repaints too little when its layer changes. Clicks on the lower part of that view are not found. Switching a stacker or AGV between under-plat and face view does not reliably restore its size, and a maker in minimum mode loses its name-sized width. Repaints should cover what is actually drawn, hit-testing should match it, and view switches should round-trip.

Today `ShapeMaker.setLocation` records `getRange()` before the move and repaints `old.union(range)`. That is right for an upright shape, but an AGV with an angle is drawn turned about its centre. A 24x16 image placed at (150, 250) and turned 90 degrees about (162, 258) covers 16x24 from (154, 246). That reaches above and below the rectangle that gets repainted, so the old position's corners are never cleared and the new ones may not be drawn. Stacker face view has the same kind of mismatch. The image there, lift included, is 31x31 at (10, 100), but a layer change seems to repaint only the maker's recorded range. The double-click lookup probably uses the same range, which is why a click at (15, 125), in the lower part of the face view, does not find the device.

For the rotation I want a small private helper that returns the bounds of the range turned by `angle` about its centre. With a null angle it returns the plain range. `setLocation` will union the turned bounds from before and after the move. I am not going to widen `getRange()` itself to include the rotation. Callers and tests treat the range's location as the device's position, and the pane test checks that `maker("A1").getRange().getLocation()` stays (150, 250) after the move. Repainting the whole pane would also fix the trails, but it throws away the point of passing a region, and the C1 info test already expects a precise dirty rectangle.

For the stacker, the face view's full image size is what has to be repainted on `setLayer` and what the click lookup has to search. The maker probably needs to know its face-view extent separately from its under-plat size. Switching views must then put the size back. The stacker returns to 40x20 under the plat, and the AGV goes to 30x30 in face view and back to 24x16. A maker in minimum mode is sized to its name's string width, and toggling the view twice must not replace that width with a view size. I still need to check how `setUnderPlatView` decides the size. Minimum mode should win over the view whichever view is active.

There are some edge cases. An angle of 0 or 180 gives the same bounds as the range, up to rounding in `getBounds()`. That function rounds outward, so the repaint is at worst a pixel larger, which is harmless. Angles that are not multiples of 90 give a larger box, and that is exactly what has to be cleared. Shapes that only translate on one axis still use the current range for both ends, so the turned bounds follow whatever actually moved.

The repaint-capturing code in the pane test is already written out inline for the C1 info case. I will pull it into a `dirtyWhile(Runnable)` helper that installs a recording `RepaintManager`, runs the action, restores the old manager and returns the recorded regions. Then the stacker, AGV and C1 checks can each capture repaints in one line.

The tests should pin down several things. A stacker layer change in face view must include the dirty region (10, 100, 31, 31). The first region recorded for the 90-degree AGV move must contain (154, 246, 16, 24). A double click at (15, 125) must be handled in face view, and the name-width range must survive an under-plat round trip. The sizes after toggling each view must match the ones above. Failure messages should print the recorded regions so a near miss is easy to read.